Once an order has been evaluated, its applicant should be able to open that evaluation from the order details and see the comment together with the grade given for each dimension. This needs a test that exercises the full path. Without one, a regression in how evaluations are shown to applicants could go unnoticed.

The order details screen has an evaluation info view, orderEvaluationInfoView, and tapping its press area is expected to start an evaluation info activity. Nothing in this test class covers that path yet. The existing tests open an order by name through openOrder and wait on HostBackend.idleUntil, so I can reuse that pattern. I'll pick the "Dye Works" order, which I take to be order 1713 in the fake backend, and I still need to confirm it carries an evaluation with the comment "Smooth ride" and two dimension grades of 5 and 3.

The test has to wait until the evaluation view is actually shown before clicking, because the details load asynchronously. Then I'll take the next started activity from the shadow and build the info activity from that intent, rather than constructing it directly, so the extras the details screen passes are exercised. The grades list also fills asynchronously, so I'll wait for exactly two children before reading each HiRatingBar rating in order. That pins the count, the order and the values.